Retrofit callbacks from the web view library's messaging service do not reliably land on the main thread. On a plain JVM, such as in tests, they arrive on OkHttp's worker threads, so every listener has to hop to the main looper itself. Callbacks should always be delivered on the main thread, the same as on a device, so listeners can touch view-model state directly.

RetrofitClient builds its Retrofit from a shared OkHttpClient plus per-request headers and a Gson converter, but it never sets a callback executor. Retrofit therefore picks its platform default. On Android that is the main thread. On a plain JVM it is probably whatever thread OkHttp finishes the call on. That is why MessagingPiecesTest's onListApiCallSuccess wraps the messageList assignment in Handler(Looper.getMainLooper()).post, and why it carries a comment explaining the hop. Each caller having to know about this is fragile.

I'll give the builder an explicit callbackExecutor that posts to a main-looper Handler. Answers then come back on the main thread no matter what platform Retrofit detects, and the test listener can set viewModel.messageList directly, without the Handler import. I create the Handler inside the executor lambda rather than up front, so touching the object doesn't require a looper straight away. The test should check that a list response reaches the view model without any manual hop. The failure path should still surface as an AssertionError.